Several view models close their progress dialog after a network call, and each one carries its own copy of the "only dismiss if it is still showing and still attached" guard. The copies have drifted: some read the window's decor view with `decorView`, which creates the view if it does not exist yet, while others use `peekDecorView()`. The check-in screen has its own variant behind an extra weak-reference property wrapper. I want every one of these screens to follow a single dismissal rule, so none of them can crash or act differently when the activity has already gone away.

Today `CheckInViewModel` keeps the dialog through a private `progressDialogRef` weak reference and a computed `progressDialog` property that wraps and unwraps it. Both `onResponse` and `onFailure` call a private `dismissProgressDialog()`. That method returns early on a null dialog, then dismisses only if `isShowing` is true and `window?.decorView?.isAttachedToWindow` is true. Using `decorView` is the inconsistency: reading it can build a decor view just to learn that it is not attached. `CheckDuplicateAadhaar` and `TeamViewDashBoardCount` already use `peekDecorView()`, which has no side effect. `EmpAttendanceViewModel`, `MarkPatrollingViewModel` and `CheckDuplicatePan` repeat the same guard with `decorView`.

I'll put one null-tolerant helper on the `Utility` companion that takes a `Dialog?` and uses `peekDecorView()`. Each caller passes in whatever it holds: `progressDialog?.get()` for the weak-reference screens, and the plain field for the others. Accepting null lets a collected reference fall through without an early return in every caller. For the check-in model I'll drop the property wrapper and store a `WeakReference<ProgressDialog>` directly, as `MarkPatrollingViewModel` and `CheckDuplicateAadhaar` do, and wrap the argument when it is assigned. A base view model would also remove the duplication, but the screens differ in how they hold the dialog, so a small static helper is less disruptive. The existing comment still holds: a second call replaces the reference, so only the newest dialog gets dismissed. The check-in model keeps the reference after dismissing, as it does now, while `CheckDuplicatePan` and `TeamViewDashBoardCount` keep clearing theirs.

A test of the helper should check four cases. A null dialog does nothing. A dialog that is not showing is left alone. A showing dialog whose decor view is missing or detached is not dismissed, and no decor view gets created. A showing, attached dialog is dismissed. At the view-model level, success and failure should both dismiss the dialog before the result is posted.